The total chat history count for a conversation is wrong. It counts messages where the current user is both sender and receiver, plus every message where the customer appears on either side, including messages with other people. The count should match exactly what getChatMessages lists for that pair: messages with the current user on one side and the given customer on the other. Several database helper methods also leave query cursors open, which holds resources and can trigger cursor-leak warnings. Every cursor the helper opens should be released once it has been used.

getTotalCountOfChatHistory builds its WHERE clause as (sender = user AND receiver = user) OR (sender = customerId OR receiver = customerId). The first group almost never matches because a user rarely messages themselves. The second group pulls in every row involving the customer, whatever the other party is. The result is a count that drifts from the list getChatMessages shows, and anything that pages or compares against that total gets it wrong. The fix is to flip the connectives: (sender = user OR receiver = user) AND (sender = customerId OR receiver = customerId). I keep the string-built query in its current form and only change the logic, so it mirrors the listing. I update the Javadoc to say the count is the one getChatMessages lists. One edge case: if customerId equals the user id, any row involving the user matches. I think the listing probably behaves the same way, so the two stay consistent, but I should confirm that.

While in this class, I notice that the record-exists check, the count, the method that walks a cursor into results, and the two update paths that run rawQuery for localLink and the Uploading flag all drop their Cursor without closing it. I close each cursor once it has been read, before closeDataBase. For the update-through-rawQuery paths this matters because getCount is what drives the statement, so close has to come after it. These calls sit inside the existing try blocks, so a failure still falls into the catch, and for the count that still yields 0.

A related UI change stops URL-encoding an emoji when it is appended because the selection start is negative. That change does not touch this helper.

A test should insert messages between the user and the customer in both directions, plus messages between the customer and a third party and between the user and a third party. It should then assert that the count equals only the first group and equals the size of what getChatMessages returns.